The generated binding classes declare their constructor parameter as `androidx.databinding.e`, a name whose meaning is unclear. They should take the public `androidx.databinding.DataBindingComponent` type, so that the bindings read clearly and line up with what the data binding library expects.

Right now both constructors of ItemPigInsideBuyTypeNewBindingImpl type their component parameter as `androidx.databinding.e`. The public one passes it to `mapBindings` along with 8 bound views, `sIncludes` and `sViewsWithIds`, then hands it to the private constructor. That one forwards it to the superclass with one observed field, `entity`. The name `e` tells a reader nothing, and it probably does not match the `DataBindingComponent` parameter that `mapBindings` and the base constructor declare. That still needs a check.

The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I'll keep the `@Nullable` on the public one. The view count, the bindings array and the field-count comments stay the same. I won't add a wrapper or overload, because callers should pass the component as they already do. The same rename applies across the other binding impls, such as ActivityPraiseBindingImpl and MainWebViewTypeBindingImpl. I'll search for any remaining uses of `androidx.databinding.e`. A compile of every binding, plus inflating this layout with a null component, should confirm the result.